After a successful payment, the member recharge screen re-syncs membership through a membership loader in the `app.ai` package. Other screens are moving to one shared user API under the app's own package. This screen should follow, so membership status comes from a single place.

When the payment result reports success, the recharge screen opens a loading dialog ("正在同步会员信息...") and hands it to `MemberRechargeCallback`. It then asks `MembershipLoader` to load membership. The screen also imports `ApiClient` from `app.ai`. The consumption records screen and another activity are switching to `com.welvalia.generator.api.ApiClient`. The profile fragment is also dropping `MembershipLoader` for `UserApiService`. If this screen keeps the old imports, the app ends up with two membership paths, so I am moving this screen as well.

I will swap both imports and call `UserApiService.getUserStatus` with the same `MemberRechargeCallback`. Nothing in this method dismisses the dialog, so the callback must still be what closes it on both success and failure. I need to check that `getUserStatus` accepts this callback type and always calls back. The failure branch, with its "支付失败" toast, stays as it is. A test should confirm that a successful payment triggers one user-status request, that the dialog is dismissed whatever the response, and that a failed payment makes no request.